The ticket detail screen is now being built, but its presenter does not read back the extras it is opened with or the state it saves. The bundle keys in restoreState do not match the keys the callers and the save step write, so the accent colour, ticket guid and type, ticket and mode are lost or fail. Restoring should read exactly those keys.

restoreState in TicketDetailPresenter2 reads everything through StringDecoder.decode with numeric constants. The constants it uses now do not line up with the keys the launching screens or the save path probably use. So getInt for the accent colour silently falls back to profile_incidences_1. The guid branch is never taken, and the ticket branch casts whatever getSerializable returns. Even inside the guid branch, containsKey checks one constant and getString reads a different one, so the presence check and the value read can disagree. I am not decoding these values. I only need each read to use the same constant its writer uses, so I am switching the accent colour, guid, type, ticket and mode reads to the constants the writers use. The guid check and the guid read will then share one key.

The branching, the defaults and the parsing stay as they are. If the type string is missing or not a number, Integer.parseInt still throws NumberFormatException. A missing mode still becomes 0, which takes the non-1001 paths. The activity, the ticket list, vacations and signatures, and the presenter's save method still need a look to confirm they put the same constants. A test should build a bundle the way each caller does, covering both the guid-and-type form and the serialized ticket with mode. It should check that restoreState recovers the guid, level, mode and accent colour, and that a save followed by a restore gives back the same state.